In the courseware list, tapping the row that is already selected can leave its checkbox unchecked, even though the item still counts as selected. The checkbox should stay checked so the screen matches the real selection and one courseware always shows as chosen.

The click handler gets the absolute adapter position and looks up the item in coursewareList. If that item is already selected, it returns at once. Otherwise it clears every item's selected flag, sets the new one and updates defaultSid. The early return changes no data, but the tap probably reaches cb_courseware, or the click toggles it on its own, so the checkbox flips to unchecked while the item keeps isSelected true. The view and the model then disagree.

I want to keep the early return so that re-tapping costs nothing and does not refresh the list. Before returning, I will force cb_courseware back to checked, which resyncs the widget with the model cheaply. Calling notifyItemChanged would also work, but it would rebind the row for no real reason. I will also update the doc comment to match the new behaviour. A test should tap the selected row twice and check that the checkbox stays checked, exactly one item is selected, and defaultSid does not change.